The DAO tests build concrete eclipselink DAOs directly around a hand-made JPASession. This ties them to one implementation and bypasses the way the rest of the code is supposed to get DAOs. The COArtitda DAO test should obtain its DAO through the project's factory and work against the DAO interface. That way it exercises the same path real callers use.

Today COArtitdaDAOTest declares its field as the concrete COArtitdaDAO. In setUp it constructs that field with new COArtitdaDAO(new JPASession()), then deletes every row returned by findAll. The test therefore never goes through DAOFactory. If the factory wiring for the artitda DAO were wrong, or the interface drifted from the implementation, this test would not notice. I want the field typed as ICOArtitdaDAO and filled from DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY).getArtitdaDAO(). The JPASession import then becomes unused and goes away.

I could keep the concrete type and only swap the construction, but typing the field as the interface is the point. The test should compile only against what ICOArtitdaDAO offers. That means findAll, delete and whatever else the test calls must be declared on the interface, which I still need to check. The same move applies to the ventas and sistema DAO tests. Where those tests need raw queries, they can take the session from the factory through getISession and cast it to JPASession. The assertions stay as they are. Passing unchanged through the factory is what shows the factory hands back a working DAO.